Several code paths hold bare string-template expressions whose value is built and then thrown away. They look like log calls but log nothing, and they clutter the code. They should go, so readers stop expecting diagnostics that never reach any output.

In HandleVideoInfoJob, strings such as "Video id: $videoId - $firstPart - $secondPart", the format width/height line and "Url can cast: $url" sit alone as statements. Kotlin evaluates each template and then drops the result. They are probably leftovers of logging calls whose logger wrapper was taken out. The same pattern turns up in MediaSnifferCallback, both cast activities' IOException/Exception handlers (one even carries a comment that the message is built but not used), and RemoteLgFragment's TextInputStatusListener callbacks.

I could wrap them in a real logger, but nothing shows a need for that output, and bringing logging back is a separate decision. Deleting them is the smallest honest fix. The templates only read values and call toString, so removing them should change no behaviour. In RemoteLgFragment the onSuccess/onError bodies end up empty, which is fine. No test can observe this; existing behaviour (the coroutine dispatches, the fallback to startFileServer/startLocalServer) should simply stay as it is.